When a search filter on the created-at or edited-at column of DBV_sst_sysusrbaswflEx holds a value that cannot be parsed as a date-time, the error is only printed to the console and the filter is quietly dropped. The query then runs without that condition and returns more rows than the user asked for, with nothing telling the caller that the input was rejected. An unparseable date in a filter should instead make the call fail at once with a clear error that carries the original parse problem. Sibling search and scroll classes with the same filter logic should behave the same way.

In DBV_sst_sysusrbaswflEx, each operator case for the createdat and editedat filters parses `i_fc.getValue().toString()` with `dfDateTime` inside a try block and passes the resulting Date to the matching criteria method: EqualTo, NotEqualTo, GreaterThan, GreaterThanOrEqualTo, LessThan, LessThanOrEqualTo, or one of the Like variants. When the parse fails, the catch block calls `e.printStackTrace()` and control falls through to the `break`. No criterion is added, so the filter the user set simply disappears. A stack trace on stderr is the only sign that anything went wrong.

The cause is that the catch handles the ParseException by logging it and then carrying on. A bad filter value is a caller error, and carrying on turns it into a query that is wider than requested. A narrowing filter such as "edited after X" silently becomes no filter at all. For a search screen that is worse than an error, because the results look plausible.

I will rethrow from each of these catch blocks as an `IllegalArgumentException` that wraps the ParseException as its cause. It is unchecked, so the method signatures and every caller keep compiling. The name also fits, because the problem is a bad argument in the filter. The other option the code suggests is to let ParseException propagate as a checked exception. That would mean adding `throws` clauses through this method and its callers, and the same in every sibling class that shares the pattern, for no real gain. Wrapping keeps the original message and position in the cause chain, so whoever catches the error can still see what failed to parse. The `break` after each try/catch stays, and it is still reached on the success path.

Some edge cases are not touched by this. A null filter value still fails on `toString()` with a NullPointerException, exactly as it does today. The four Like cases for createdat, and likewise for editedat, all keep calling the Like method with a parsed Date, and I will not change that here. The IsNull-style cases that do no parsing are unaffected. DateFormat parsing can accept a value with trailing text after a valid prefix, so some malformed inputs may still get through. That depends on how `dfDateTime` is set up, and it is probably worth a separate look.

The same swallow-and-continue pattern appears in the sibling classes: DBV_search_caldoc_compactEx for calrefdate, DBV_search_bas_companyEx for editedat, DBV_scroll_mrpbatEx for mrphistdate, DBV_search_mat_prdkeyEx, and others. They all need the same treatment so behaviour is consistent. In DBV_search_bas_companyEx the `break` sits inside the try, so the trailing `break` after the catch becomes unreachable once the catch throws and has to go. Callers that build these criteria, probably a web or service layer, still need a look to confirm that an IllegalArgumentException reaches the user as a sensible error rather than a generic failure page.

A test should pass a filter with an unparseable value for createdat, and another for editedat. It should assert that an IllegalArgumentException is thrown and that its cause is a ParseException. A further case should check that a well-formed value still adds the expected criterion. That shows the valid path is unchanged and that a bad value can no longer be silently dropped. Covering at least one comparison operator and one Like operator would exercise both kinds of branch.